EventBus message codes are scattered through the app as bare integers such as 110, 112, 113, 114, 117 and 119. Each post and each switch case repeats the magic number. Nothing ties a sender to its receivers, so a typo or a clash goes unnoticed. The codes should be named in one shared place and used everywhere by name, with no change in behaviour.

Right now AddGoodsActivity posts new BaseMessage(113) after a successful save, then finishes. Its message handler matches case 114 and casts the message to GoodsOrderMessage to reorder the detail pictures. The other screens work the same way. InputNameDialog and BindPageActivity post 110, the push service and Main2020Activity post 112, ShouHuoActivity and GoodsAmtDialog post 117, and the account screens post 119. Main2020Activity's handler also switches on 100. Matching only works when someone remembers which number means what.

I want a MessageType holder of int constants in the message package, next to BaseMessage. Every post and every case label will refer to it: UPDATE_GOODS_LIST, UPDATE_GOODS_OREDER (misspelled, but consistent wherever it is used), UPDATE_SKD, UPDATE_NOTIFY, UPDATE_GOODS, REFRESH_HOME_FRAGMENT and NOTIFY_NUM. They have to be compile-time constants so they stay legal as switch labels. That favours static final ints over an enum, because BaseMessage's int constructor and the `what` field can stay as they are. Each constant must keep its old value exactly, or senders and receivers will drift apart. Other handlers still switching on raw numbers need checking too. A test should check each constant's value against the old literal and confirm a posted UPDATE_GOODS_OREDER still reaches the reorder branch.